PermissionChecker gives the camera and storage checks several names that all do the same thing. The hasCameraPermission and hasStoragePermission aliases should go away, and every page that uses them should call the main camera and storage checks directly. The feedback screen's gallery picker and photo capture are among them.

In FeedBackActivity, pickFromGallery calls PermissionChecker.hasStoragePermission and takePhoto calls hasCameraPermission. Both names are one-line aliases that just return checkStoragePermission or checkCameraPermission. PermissionChecker also has checkCamera, checkStorage and checkAlbumPermission, so each check is reachable under several names. The aim is to cut down the has* pair. These call sites can point straight at checkStoragePermission and checkCameraPermission. Since the aliases only forward, behaviour stays exactly the same: the intent launches only when the check returns true.

Once the two aliases are gone from PermissionChecker, every caller has to move first or the build breaks. ManualBoardactivity's camera and gallery dialog buttons and UpgradePayFinishActivity's screenshot save also need switching. I still need to search the project for any other has*Permission uses. I'm leaving checkCamera, checkStorage and checkAlbumPermission alone for now. No new test is needed beyond a successful build. A quick check would confirm that gallery pick and photo capture still open when the permission is granted and do nothing when it is not.